The text screen's font and colour pickers call builder methods under short, unclear names (a, b) that the dialog builder and colour picker builder do not offer. The activity does not build or run properly against those libraries. The font list should open in a cancelable dialog, and the colour picker should open white at a fixed density, using the libraries' normal API.

In FontActivity, tapping the font icon builds an AlertDialog.Builder, calls a(true), then b(fontListView), then a() to get the dialog, and shows it. The colour icon builds a ColorPickerDialogBuilder and calls b(Color.WHITE) and a(12) around the title and wheel-type calls. These names are probably not on the public AlertDialog.Builder or ColorPickerDialogBuilder, so the calls need to move to methods that exist. I don't want to redesign either dialog. I'll map each call to its documented method, using the argument type and what the call has to do. The boolean goes to setCancelable. The ListView goes to setView. The no-argument call that returns the dialog is create. The colour picker's two int calls are easy to mix up, so I'll go by value: Color.WHITE is the initial colour, so initialColor, and 12 is the density. Behaviour should otherwise stay the same, including the selectedFont index meaning.

SquareActivity has the same pattern in its ad listener callbacks, rewarded-ad calls and alert dialogs, so it needs the same treatment. A Robolectric test should tap the font icon and check that the dialog's custom list has 9 entries, that row 8 reads font_abc_24.ttf in a non-default typeface, and that picking an item dismisses the dialog. It should also check that tapping the colour icon shows a picker whose view is a ColorPickerView.